The OneStore payment screen keeps two dialogs in fields called `paymentDialog` and `errorDialog`. Those names don't say what the dialogs are. One asks the user to install the store's payment service and the other asks them to install the store client. Whoever reads the error handling has to trace each getter to work out which prompt appears for which error code or on resume. The window variable in `onCreate` is also called `dialogWindow`, though it is the activity's window, and a view lookup carries a redundant cast. The wanted outcome is clearer naming with no change in behaviour.

Today the model holds two AlertDialog fields, `paymentDialog` and `errorDialog`. `paymentDialog` is filled lazily from `payPlugin.getInstallServerDialog()` and `errorDialog` from `payPlugin.getInstallClientDialog()`. In the purchase `onError` callback, error code -3 shows the server dialog and codes -4 and -5 both show the client dialog. Any other code goes to `notifyFailure`. `onRestart` and `onResume` repeat the same pattern. If `isServiceAvailable` is false they show the server dialog. Otherwise, if `isClientInstalled` is false, they show the client dialog.

The problem is only readability. "paymentDialog" suggests a dialog that takes a payment, and "errorDialog" suggests a generic failure message. Neither matches what the plugin returns. I want each field named after the getter that fills it, so I'm renaming them to `installServerDialog` and `installClientDialog`. I'm keeping two separate fields rather than folding them into one. The lazy null-checked creation means each dialog is built once and reused. Sharing a field would either show the wrong prompt or force the dialog to be rebuilt each time the condition changes.

In `onCreate`, the local `dialogWindow` is just `activity.getWindow()`. The activity is presented like a dialog through WRAP_CONTENT layout params, but the variable is the window, so I'm calling it `window`. The `(ImageView)` cast on `findViewById` is probably redundant if the project compiles against an API level where `findViewById` is generic. I'll confirm the compile SDK before dropping the cast, because on an older target removing it won't compile.

Both fields are private. No code outside this class should reference them, but I'll search the project to be sure, since nothing else should need to change. Every use has to be renamed together: the declaration, the three branches in `onError`, and the two lifecycle methods. A missed spot would fail to compile rather than change behaviour silently, so the compiler catches it. I'm deliberately not restructuring the duplicated show-if-needed blocks into a helper. That's a separate cleanup, and keeping this a pure rename makes it easy to review.

On edge cases, the -4 and -5 branches stay identical, both showing the client dialog, and the duplication remains. The `onRestart` and `onResume` checks keep their order, service first and client second, so a device missing both sees only the server prompt. `payStatus` handling is untouched: it is set to 1 on error, and `restart()` and `resume()` are called only when it is -1.

For testing, the behaviour to pin down is the mapping from condition to dialog. A test with a stubbed PayPlugin should assert that error -3 shows the dialog from `getInstallServerDialog`. It should assert that errors -4 and -5 show the one from `getInstallClientDialog`, and that the getter is called only once across repeated errors. Another test should cover resume with the service unavailable versus the client missing and check the same mapping. Those tests should pass both before and after the rename, which is the point.